The snapshot-sharing code in RankTopFragment builds its MediaStore insert values and its share intent with hard-coded string literals such as "_display_name", "is_pending" and "android.intent.action.SEND". The code works, but it is hard to read and easy to mistype, and a typo would only surface at runtime. The framework already provides named constants for these keys and actions, and the code should use them. Behavior must stay exactly the same: the PNG is saved to Pictures and shared the same way.

On Android Q and later, the share path fills a ContentValues with raw column names: "_display_name", "mime_type", "relative_path" and "is_pending". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the PNG through resolver.openOutputStream. It then clears the values, puts "is_pending" back as 0 and updates the row. After that it builds the Intent from the literal action "android.intent.action.SEND" and adds the Uri under "android.intent.extra.STREAM". None of this is wrong, but the meaning is hidden inside string values, and nothing catches a misspelled key at compile time.

My plan is to replace each literal with its framework constant. The four columns become MediaStore.Images.Media.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, and the intent strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Those constants should resolve to the same strings, so runtime behavior stays the same. RELATIVE_PATH and IS_PENDING only exist from Q onward, and all their uses sit inside the existing SDK_INT >= Q branch, so the version guard already covers them. The lint should also stop flagging them. The else branch that falls back to imagePath, the MIME type value, the flags and the error handling all stay as they are. MediaStore, Intent and Environment are already referenced in this method, so no new imports are probably needed, though I'll confirm once it compiles.

Since this is a pure readability change, a test only needs to confirm that the saved entry still has the same display name, the same MIME type, ends up in Pictures and is not left pending. It should also confirm that the share chooser receives an ACTION_SEND intent carrying the stream Uri with type image/png.